The app crashes when a network reply arrives after the user has already switched away from the Member or Histori page. This happens, for example, when the balance request fails after navigating elsewhere. A late reply or error should be ignored quietly, so that switching tabs quickly never brings the app down.

In FMember, the Volley error listener shows a "Gangguan jaringan" toast with getActivity() and then touches binding. If the fragment has been replaced by the time the error arrives, getActivity() is probably null and Toast.makeText fails. FHistori has the same issue in both listeners. They call binding.swhistori.setRefreshing, and the response listener rebuilds lnhistori, without checking anything. Once the view is destroyed, binding is most likely nulled in onDestroyView, which would give a NullPointerException. I could cancel the requests on the queue when the view is destroyed. But the listeners are anonymous and built inline, so a guard at the top of each callback is smaller and covers late responses whatever their cause. I still need to check that FMember's binding.srlmember call is safe after detach, because right now I only guard the toast there.

Tests should reproduce the race. In MemberTest, I break Setting.urlBase so the balance request errors. Then I select the member tab, move to histori, wait with Jalan.tunggu, and assert that frag_main holds FHistori. The finally block restores urlBase so other tests stay clean. PesananTest gets a similar check for Histori: go to histori, leave for home, wait, and expect FHome.